The per-process memory dump from ResourceMonitor.logProcessMemory is misleading. For each running process it prints a separator and the calling app's own heap figures, but nothing tells you which process a block belongs to, and the process's own memory use is never printed. That makes the log useless for working out which process is using memory. Each block should say which process it covers (name, pid and uid) and give that process's total PSS in kilobytes, so the figures can be told apart.

Right now logProcessMemory walks getRunningAppProcesses and, for each entry, reads pid and name and fetches a memoryInfo array. Its comment says as much: that memoryInfo is fetched but never logged. What does get logged comes from the calling process's runtime and from Debug's native heap sizes, so every block carries the same kind of values and none of them is tied to the process in question. The data we want is already fetched and then thrown away.

I'll add one debug line right after the separator that gives the name, pid, uid and memoryInfo[0].getTotalPss() with a "k" suffix. I'm leaving the existing heap lines alone, because other code or people reading the log may rely on them. I'll rewrite the comment so it says the PSS is per process and the other figures are still the caller's own. I'm not going to fetch memory info for all pids in one batch call, because the loop already has a per-process array and changing how it is fetched isn't needed here.

Testing needs some care. Robolectric's ActivityManager won't report a useful PSS, so I'll add a test shadow that extends ShadowActivityManager and returns a MemoryInfo with otherPss set to 100 times the pid. getTotalPss should then come out as a known value, probably because it sums the PSS fields and only otherPss is set. I'll turn that shadow on with @Config on memoryFiguresReachTheLog. After logProcessMemory runs, the test should assert that the log contains "first pid:11 uid:0 pss:1100k" and "second pid:12 uid:0 pss:1200k". That ties each block to its own process, and the existing per-process checks on the heap lines stay in place.